Starting a local cache server hangs until a key is pressed on standard input. This is because the server runner reads stdin once on start. On Android, and in tests, stdin may never deliver anything. startServer should return its reply at once, without touching standard input.

Today the shared test base works around the problem. Before each test it swaps System.in for an empty ByteArrayInputStream, with a comment saying ServerRunner reads standard input once. That only masks the behaviour: an empty stream returns end-of-file at once, so the read never blocks. In a real app, stdin may block forever. The wait probably sits in the code path used by startServer, so the fix belongs there: start the server without any wait for input, rather than feeding it a harmless stream. I also drop the workaround from the base class, so no other test depends on it.

The test has to reproduce a stdin that never ends. An unconnected-data PipedInputStream attached to a PipedOutputStream that never writes does this: a read blocks until the writer closes. I run start("site") on a daemon thread and join it for up to 5000 ms. Then I check three things: the thread has finished, reply[0] (the error) is null, and the returned id stops the server cleanly.